The cash-building screen can be handed its cash configuration before its view exists. When that happens, setting the config touches the binding too early and either crashes or loses the data. The config should always end up displayed: immediately if the view is ready, otherwise once it is.

Today `setItem` in `BuildCashFragment` writes straight to `binding.item`, sets `adapter.items` to the config's channels and calls `notifyDataSetChanged`. That assumes the view and binding already exist. A caller (probably the host or presenter acting through `ICas...`) can call it before the fragment's view is built. In that case the binding isn't ready and the channels never reach the list.

I'll keep the last config in a nullable field. `setItem` will store it first and return early when `isViewCreated()` is false. `setupView` attaches the adapter to `list`, and right after that it will replay the stored config through `setItem`, so there is one binding path instead of duplicating it. I still need to check that `isViewCreated()` in `BaseFragment` is already true by the time `setupView` runs. If it isn't, the replay returns early and nothing shows.

Repeated calls simply overwrite the stored value, so the latest config wins. A test should call `setItem` before the view exists and then confirm that the binding and adapter show those channels once the view is set up. It should also check that a call after the view exists still updates immediately.